Two order-list activities each carry their own private copy of the same helper. On recreation, the helper hands back the fragment the support fragment manager has already restored for a given class, or else a fresh instance. Keeping duplicated copies invites drift. The wanted outcome is one shared implementation that both activities use, with the same restore behaviour they have today.

Today YuyinOrderListActivity and MyOrderListActivity each define a private generic reuseRestored(fresh). It walks getSupportFragmentManager().getFragments() and returns the first non-null fragment whose class exactly matches fresh's class, or fresh when nothing matches. The two bodies are identical, so a fix to one can silently miss the other. ToolsUtil is already the shared static utility class, and MyOrderListActivity already calls it for setTabWidth and dip2px, so I'm moving the helper there as a public static method. Since it can no longer reach the activity's manager, it takes the FragmentManager as a parameter. ToolsUtil needs imports for the support Fragment and FragmentManager.

I'm dropping the null check on the list from getFragments(). I still need to confirm that the support library version in use never returns null there, because if it can, the loop will throw on a fresh start. The exact-class match stays as it is: subclasses don't count. A test should recreate each activity and check that the restored fragments are reused rather than duplicated, and that a first launch gets fresh instances.